The loading popup in DialogUtil gets its transparent background from a bare numeric literal in the ColorDrawable constructor. Readers have to know that zero means a fully transparent color. The code should state that intent plainly, with no change in how the popup looks or behaves.

When DialogUtil builds a LoadingPopupWindow for a live, non-finishing activity, it creates a ColorDrawable from the literal 0 and passes it to setBackgroundDrawable. An int of 0 is an ARGB value with zero alpha, so the background is fully transparent. The comment next to it says what the call sets, but the magic number still makes readers decode the color. The framework's Color.TRANSPARENT constant has that same value, so swapping it in keeps behaviour the same and makes the intent obvious. That needs an import of android.graphics.Color.

I'm keeping ColorDrawable rather than a null background or another drawable type. The comment says a background is set on purpose, probably so the popup can respond to touches outside it. Changing the drawable could alter that. This is the same cleanup that replaces the literal in PopupAD and named constants elsewhere. No new test is needed because the value is the same. A quick check that the loading popup still shows and dismisses as before is enough.